The test classes that drive the app through its jobs still label themselves and each test with internal job codes such as F12, F13, F20, F21, F16, F17, F6–F11 and D9–D13. Their class comments and test comments open with these codes. The codes mean nothing to someone reading the tests without the job list they came from, and they add noise. The comments should describe the behaviour in plain words only, with the codes gone everywhere. Test names, test logic and assertions should stay exactly as they are.

Right now the class comment of LiveChatJobsTest says it covers "Jobs F12 ... and F13 ...". Each test's doc comment starts with "F12:" or "F13:" before the real description, for example "F12: in the old live screen a signed-in fan's line passes the filter...". The sibling test classes do the same thing: RoomJobsTest with F20/F21, RoomScheduleJobsTest with F17/F16, MineEntriesJobsTest with D9–D13, and ReplayJobsTest with F6–F11. Without the list those codes point to, a reader learns nothing from them. The sentence after each code already says what the test checks.

The fix is to rewrite only the comments. In the class comment I describe the areas in words: live chat and bullet comments in the old and new live screen, and team support and calls in the old live screen. In each test comment I drop the prefix and capitalise the first word of what is left, so "in the old live screen..." becomes "In the old live screen...". I could have swapped the codes for some other label, or pointed to a document, but that just moves the same problem somewhere else. The descriptions are enough on their own.

One thing I am deliberately leaving alone is the sign-in ids in the tests, such as "U-F12", "U-F12-N", "U-F13" and "U-F20-A". They also contain the codes, but they are data. Assertions depend on them; one test checks that RoomApi.fanRoomMembers(code) contains "U-F20-C". Renaming them would put behaviour at risk for no gain, so they stay. The same goes for test method names, which carry no codes in any case.

The places to edit are every class and test comment in the job tests that uses these codes. That includes ReplayJobsTest's class comment, which has the codes in parentheses in the middle of a sentence ("(F6)", "(F8)" and so on). There the wording needs to read smoothly once the codes are out, not just have them deleted. RoomScheduleJobsTest's comment lists "F17 (quiz chest) and F16 (red-packet rain)", so it becomes "The quiz chest and the red-packet rain". Other job test classes probably use the same pattern too, so I should search the test sources for "Jobs F", "Jobs D", and comments that begin with a code and a colon, and clean up every match.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. That confirms I touched only comments and left the sign-in ids and assertions intact. A final search for the code prefixes in comments should come back empty, except for the data strings I chose to keep.